On the duty (attendance) statistics screen, when Android destroys and recreates the activity, for example after a configuration change or process restore, the day, week and month pages pile up. The fragment manager restores the old pages, and the screen then adds fresh copies on top. Switching tabs afterwards can leave more than one page visible at once, or show the wrong one. After a recreate, the screen should hold exactly one instance of each page it had. Tapping a tab should show only that tab's page.

Right now `initData` always builds new day and week fragments and commits a transaction that adds both to `fragment_dutycontainer`, hiding the week one. It does this whether or not the activity is being restored. The fragment manager has already brought back the previous instances, so a recreate doubles them. `mFragments` also points at the new objects, not the restored ones. Tab switching hides `mFragments.get(currentTabIndex)`, so it never touches the restored copies, and those stay visible. `currentTabIndex` also falls back to its initial value, even if the user was on another tab.

I'll pass `savedInstanceState` into `initData`. On a fresh start I add the pages as today, but give each one a tag equal to its index in `mFragments`. Tab switching uses the same tags when it adds a page lazily, such as the month page. On restore I skip the add. For each index I look up the fragment by that tag. If one was restored, I put it into `mFragments` in place of the new object. If it isn't hidden, I take its index as `currentTabIndex`. Pages that were never added, like the month page when the user never opened it, find no tag. They keep the fresh instance, and the switch logic can still add them later.

I could avoid building new fragments at all when restoring, but keeping the create-then-replace order keeps `mFragments` fully filled either way. A test should open the week tab and recreate, then check that the fragment manager holds exactly two fragments. After that it should tap the month tab and check that only `MonthDutyFragment` is visible.